The attribute picker only announces the chosen attributes over the event bus when the user confirms. A screen that opens it for a result gets back nothing it can use and has to listen on the bus to learn what was picked. When the user confirms with every attribute chosen, the picker should hand the selection back through the normal activity result, so callers like the post editor can read the labels directly. The existing event should keep firing.

ChooseAttrActivity already opens itself with startActivityForResult and REQUEST_CODE. But on confirm, once isAllSelected() passes, it only posts RefreshEvent(41, getSelectedItems()) and finishes. The caller's onActivityResult therefore sees no result data. I'll keep the bus post because other listeners probably depend on it. Next to it I'll call setResult with RESULT_OK and an Intent carrying the selected items serialized through JsonUtils under a named extra key, so callers can refer to the key instead of a bare string. A JSON string avoids making the item type Parcelable. The caller has to decode it back into the same type, so the element type of getSelectedItems() needs a look on the receiving side. If the user backs out, or the "您还有未选的" branch fires, no result is set, and callers should treat that as cancelled.

The same pass aligns the activity with the BaseActivity API the other screens are moving to. The layoutId property override becomes a getLayoutId() function, setupStatusBar becomes initStatusBar, and the adapter's T1 call, whose name is unclear, becomes setList for loading tags. Those names have to exist in BaseActivity and the adapter base, which I still need to confirm. A test should check that confirming with all attributes selected finishes with RESULT_OK and a labels extra that parses back to the selection. It should also check that an incomplete selection sets no result.